Version checks for opening the app's system settings page compare Build.VERSION.SDK_INT against bare numbers like 9 and 8, and similar magic numbers appear elsewhere in the project. Readers have to recall which release each number means. The checks should name the Android release they target, with identical runtime behavior.

In AutoStartHelper the settings intent is built by branching on SDK_INT. At 9 and above it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 and below it uses ACTION_VIEW on InstalledAppDetails and passes the package name as an extra. The logic is fine, but the literals 9 and 8 say nothing on their own. The same pattern is copied into NotificationHelper, and elsewhere there are checks against 26, 19 and 23. I'll swap each literal for its Build.VERSION_CODES constant: GINGERBREAD for 9, FROYO for 8, O for 26, KITKAT for 19, M for 23.

These constants are compile-time values equal to the old literals, so every comparison operator stays the same. The two branches together still cover all levels, and no API level changes branch. I won't restructure the else-if into a plain else, because that would go beyond a naming cleanup. A test could probably assert the chosen intent action on either side of the 8/9 boundary. The remaining project files still need a look for leftover numeric SDK comparisons.